The audio cache service cannot be tested with the current Robolectric host. The app binds it, and the player binds it too, but the host only knows how to deliver started services. It has nothing that serves real HTTP responses, so downloads cannot be exercised. Static state, such as the cache maps and the local broadcast manager, also carries over from one test to the next. I want tests that download a track, save the cache map, cancel a slow download partway, and play a cached track from its file, all against a local server.

Right now the host's constructor clears the current playlist and installs a media info provider for ShadowMediaPlayer. Its pump loop idles the main looper and pulls each intent from the shadow application's started-service list. For every one it loads the named Service class and hands the intent to it, looping until nothing is left. That works for services the app starts. The cache service is bound, though, and so is AudioService. Robolectric does two things that get in the way here. A bind does not connect unless a binder has been registered for that component. A bound intent also appears in getNextStartedService, so pump would treat a bind as a start and drive the service with it.

For the first problem, the constructor should register each bound service with setComponentNameAndServiceForBindService, passing the binder returned by onBind on the host's own instance. Order matters. The player binds the cache, so AudioCacheService goes first and AudioService second. After registering both, I pump once so any connections set up during creation settle before a test begins.

For the second problem, I can't just filter pump by component or action. A service can be both started and bound, and a filter like that would drop real starts. What I need to know is whether this particular Intent object came from bindService. I'll add a small shadow of ContextImpl that extends ShadowContextImpl and overrides bindService. It records the intent in an identity map and then calls super. Pump skips an intent only when remove finds it in that map, so each bind is skipped exactly once. An identity map fits because I mean the same object, not an equal-looking one. I'll make the map synchronized because binds may happen off the main thread, for example from service worker threads. The shadow only takes effect once the tests' Robolectric config lists it, and I still need to check where that config lives. The constructor clears the map so that a new test doesn't inherit entries.

On static leakage: AudioCacheService keeps its cacheMaps in a static field, and LocalBroadcastManager keeps a singleton in mInstance. The singleton probably holds the previous test's context and receivers. I'll null both through ReflectionHelpers in the constructor, next to the existing playlist reset.

For HTTP, I'll add a Server built on the JDK HttpServer. It binds to 127.0.0.1 on port 0 so any free port works, and uses a cached thread pool so several requests can be in flight together. serve registers a path with a status code, content type and body, counts hits per path in a concurrent map, and returns the URL. A slow mode writes a kilobyte at a time, flushing and sleeping 20 ms between chunks. That gives a cancel time to arrive while the download is under way. If the client hangs up, the resulting IOException or interrupt is swallowed. Each test must stop the server after it runs.

The tests should pin down several things. A download emits DOWNLOADING, PROGRESS and DOWNLOADED, then SAVED. It writes the bytes to the path the map generates, and the saved map reloads with the item marked downloaded. Cancelling a slow download leaves no file behind. The hit counts show that an already-cached track is not fetched again. Autoplay plays from the cached file. A non-audio content type or a non-2xx status should come through as an error, with nothing stored.